The poll results screen's adapter no longer fits the code around it. The screen's brick now hands it the full poll info from the polling package through `bindPollInfo`. The adapter still expects the older poll type and reads an answer's vote total under its former name. It also uses poll-argument accessors, helper imports and resource references that have since moved. I want the adapter brought in line, with the same rows as before: title, option text, percent, vote count, voter tags and the "more users" label. Until then the screen cannot be built.

Today the adapter stores a `PollInfo?`, and `bindPollInfo` takes a `PollInfo`, building one row per index of `pollInfo.answers`. Each answer row inflates its layouts through `AppResources.layout` and reads strings through `AppResources.string`. It finds its views with `findViewById`. The number of hidden voters is `answer.amount - answer.voters.size`, and `amount` is also what shows as the vote count. Each voter tag gets a `Cancellable` built with the `cancel { }` helper, which stops the avatar load job. A click opens the option info screen, passing `pollInfoArguments.chatId()`, `timestamp()` and the original chat id and timestamp as method calls.

The brick that owns this adapter now imports `polling.FullPollInfo` and calls `pollInfoAdapter.bindPollInfo(pollInfo)` with it, and it also loads resources from `com.yandex.messaging.R`. So the adapter's signature has to accept `FullPollInfo`, and its stored field has to match. The answer model now seems to expose the total as `count`, and the poll arguments look like plain properties now. The imports for `resolveName` and `intDpToPx` point at packages that probably no longer hold them. Their new homes are under `app.di.factory` and `app.ui.util`. The `cancel` helper gives way to `CancelableFactory.create`. I still need to confirm that this factory exists and returns the same `Cancellable` type.

I could leave the old type in place behind an alias or a converting overload. But the brick already speaks `FullPollInfo`, and a shim would just keep two models alive. Changing the adapter directly is simpler. For resources I will switch layouts and strings to `R`, matching the brick. The view ids stay under `AppResources.ViewIds`, since nothing I rely on says those moved.

While touching every lookup, I will move from `findViewById` to `requireViewById`. A missing id then fails right away with a clear error at the lookup itself, rather than surfacing later as a null on first use. That includes the title view, the progress and text views, the flexbox of voters, and the tag's text and avatar views. One thing to check is that the project's minimum SDK allows `requireViewById` on `View`. The brick side also uses `setImageDrawable` and `ui.ctx` now, but that is its own concern.

The behaviour inside the rows must not drift. The "more" label appears only when the difference between count and listed voters is strictly positive. It is a single view created once per holder and reused. `bind` still calls `unbind` first, so old tags are removed and their avatar jobs cancelled before new ones are added. That matters because a finished load must not write into a reused view. The click still passes the bound answer's id, not the adapter position. The percent is still rounded and scaled to 0..1 for the progress view.

A test should bind a `FullPollInfo` with an answer whose count exceeds its listed voters. It should then assert that the amount text shows the count and that the "more" label carries the difference. It should also check that an answer with no surplus shows no label. A second check should rebind a holder and confirm that the earlier avatar job is cancelled. A third should confirm that a click routes the answer id together with the chat and timestamp values from the arguments.